Feedback with several screenshots can go out wrong. The image selector gathers compressed files in whatever order compression finishes, not in the order the images are shown. It also keeps a deleted image's compressed file. A user who picks three images and removes the first can end up submitting the removed image, the images in the wrong order, or a mix of the two. The feedback screen should upload exactly the images still shown, in the order they appear. Submission should wait until those images are ready.

Right now ImageSelector keeps two lists. data holds the shown paths in display order. files is appended to from each ImageUtil.luban callback with files.add(data), so its order is the order in which compressions finish. The delete handler removes the entry from data only. files is never touched on delete, so a removed image's compressed file stays in the list that getFiles exposes. Positions in files have no fixed link to positions in data. The feedback screen then uploads files, so an image the user removed can still go out, and the order of images is not guaranteed.

My fix is to make files parallel to data. When a path is added, a null slot goes into files at the same time, so indices line up from the start. When the luban callback fires, it looks up the path's current index with data.indexOf(imgPath) and sets the file there. If the path was deleted in the meantime, indexOf returns -1 and the result is dropped. Delete now removes the same position from both lists. I put this in one private compress helper, because the single-add, list-add and reset-and-add methods each copied the same anonymous callback.

I considered fixing up order after the fact, for example sorting files by their source path, but the compressed file does not obviously carry its source path. Looking up the index at callback time is simpler and also handles deletion. One edge case is duplicate paths: indexOf finds the first match, so a second copy of the same path probably keeps its null. Another is the method that clears files before adding. It calls data.addAll, so data may still hold earlier paths while files only gets slots for the new ones. That method needs a second look. Because slots can be null, getFiles callers must not send until no slot is null. The feedback submit flow probably needs to check this or wait for it, and I should confirm that.

The test should pick three images of different widths (150, 160, 170), wait for four tiles, and delete the first one. Then it waits until getFiles contains no null, submits, and decodes each uploaded image. The decoded widths must be exactly 160 then 170. That pins both the dropped deleted image and the display order. Keeping the check that an empty submit sends nothing keeps the earlier coverage.